Image loading on the home screen goes through an image-config class and an app-component accessor that the rest of the app no longer uses. Other screens (splash, course list, clock-in dialog, debug and essentials adapters, customized training) load images through one shared entry point and config builder. The home fragment's course banner should load the same way, so all screens use one image-loading path.

In HomeFragment, the course-list item binding sets tv_week and tv_desc and then loads item.groupBanner into iv_bg. It gets the loader through AppUtils.obtainAppComponent(context) and builds the request with ImageConfigImpl imported from the arms.imageloader.glide package. The other screens are moving to ArmsUtils.obtainAppComponentFromContext with ImageConfigImpl from arms.http.imageloader.glide. This fragment still points at the old accessor and the old package location, so it is out of step with them. If the old package goes away, it probably stops compiling too.

The fix is narrow. I repoint the ImageConfigImpl import to the http.imageloader.glide package, add the ArmsUtils import, and call ArmsUtils.obtainAppComponentFromContext(context) in place of AppUtils.obtainAppComponent. The builder calls stay the same (url, imageView, build), and so does loadImage(context, config). I keep the AppUtils import because the file probably uses it elsewhere, and I need to check that. I'm not adding a context-alive guard here. Some other call sites have one, but that would change behaviour beyond this migration. A quick check should confirm that a course item still shows its banner in iv_bg and that nothing references the old package.